Opening a series episode by its episode id does not reliably work. The episode id and season id get mixed up on the way to the season lookup, so the wrong series or nothing is found. Casts, the season page and progress refresh all depend on this lookup. Playing an episode should start its series at that episode and resume position.

In `ApiClient`, `getWebSeason` and `getAppSeason` take `epId` first and `seasonId` second. The query itself is built by name with `"ep_id" to epId` and `"season_id" to seasonId`, so the mapping inside is correct. The risk is at positional call sites. Both ids are `Int?`, so a caller that passes (seasonId, epId) compiles fine and silently sends the season id as `ep_id`. The repository callers seem to disagree with each other about the order, and that disagreement is probably the cause. I am putting `seasonId` first in both functions and keeping the named `get` pairs and the `@JvmName` annotations as they are.

The `fetchDetail` call sites then need to match its signature: `loadSeasonData`, `refreshUserProgress`, `resolveCast`, and the repository test, which passes `null` for one id. I still need to check how `fetchDetail` forwards its arguments to these two functions. A player test should open an episode by id, for example 310102 at 90 s, and check that it resolves to the series' aid/cid and the resume position, not that it closes.